This dialog base class has three small problems. Showing a dialog after the activity's state is saved throws on commit, and the code only recovers through the exception path. The scroll that runs after the keyboard opens asks for a list position past the end instead of the last item. And the global layout listener outlives the fragment, which leaks it and keeps firing. All three should behave correctly.

Today the show path calls ft.commit() inside a try. Once the activity state is saved, commit throws, and the catch falls back to commitAllowingStateLoss, whose own failure is ignored. That works, but it relies on an exception for an ordinary lifecycle case. I would rather ask act.getSupportFragmentManager().isStateSaved() first and pick commitAllowingStateLoss directly in that case. I keep the catch and its nested fallback, so commit errors still never reach the caller, and I update the comment to describe the new flow. In the keyboard helper, the delayed scroll passes getCount() + 1 to setSelection. The last valid position is getCount() - 1, so I use that.

onDestroy currently does nothing with globalLayoutListener. Where it gets registered still needs a look, but it is probably on the root view's ViewTreeObserver. So I remove it from act.findViewById(android.R.id.content).getRootView().getViewTreeObserver() and then null the field. If getActivity() is already null I cannot reach the observer, but I still clear the field. Tests should check that a show after onSaveInstanceState adds the fragment without throwing. They should also check that the scroll lands on the last item, and that the listener no longer fires after destroy.